The change service and the code around it carry misspelled or meaningless names that make them hard to read and search. The custom-filter paging method has a stray letter in its name. The DAO method that generates change numbers is missing its final letter. Local variables are called "girds", "pree" and "data1/data2/data3". The conflict-notice rule constant has a name that says nothing about what it is for. I want these names spelled correctly and made descriptive, with no change in behaviour. New readers should be able to find and understand the paging, numbering and notice code without guessing what the names mean.

The service has two paging methods that turn Changes entities into ChangeGridDTO rows. The first uses a plain query. The second, findChangePagerByCustomtFilter, goes through filterService. Both build the row list in a variable named girds. The stray "t" in the second method's name is part of the public IChangeService contract, and ChangeAction.findPagerChangeByCustomFilter calls it. The action's own method name is already spelled correctly, which makes the mismatch more noticeable. When a change is saved, its number comes from changeDAO.dayChangeCoun(codeRule), which is the same word with its last letter missing.

None of these names change what the code does. They are only friction for readers. The conflict notice is sent under NOTICE_NO_TC2, which tells the reader nothing. Its value, "change_conflict_notice", is what actually matters, so I will rename the constant to say "conflict" and keep the string exactly as it is. The notice rule lookup then behaves the same. In the two places that start a process, the ProcessUse result is called pree. The plan-time span calculation uses data1, data2 and data3 for the start millis, end millis and the remaining span. Naming them for what they hold makes the day/hour/minute breakdown readable at a glance. The arithmetic stays identical: the same divisors and the same subtractions of whole days, then whole hours.

I could keep the old misspelled methods as deprecated delegates next to the corrected ones. That would protect callers I don't know about. But both methods are internal to the project, one on the service interface and one on the DAO interface, and the callers are reachable: the action, the service, and the DAO test. A clean rename across all of them is simpler than carrying two names indefinitely. Before I commit to that, I need to check whether anything calls these methods by string. Spring bean wiring, Struts configuration, or any remoting layer that exposes service methods to the front end would still compile and break silently at runtime if it did. The service method is the one most at risk of that.

There are a few other things to update along the way. IChangeService and IChangeDAO get the corrected method names, ChangeDAO gets the matching implementation name, and ChangeAction gets the corrected call. The DAO keeps a static counter latesChangeNo with a setter; renaming it to latestChangeNo matches its existing getter, getLatestChangeNo. Any external user of the setter needs the same check. In the same spirit, I'll rename dc5 in countChange and the misspelled approveCommenDAO field in ApproveCommentService. That field is autowired by type, so renaming it should not affect injection, but I'll confirm nothing wires it by name.

The interface Javadoc also needs correcting while I'm there. One overload of exportChangeItems is described as taking a change id, but its first parameter is really a filter id, and its argument order differs from the other overloads. changeDataCountByCompanyNo takes a login name, not a company number. findChangeAutoComplete's parameters are a property name and a term. I should check that the implementations actually use those meanings before I rename the parameters.

For testing, the existing ChangeDAO test on number generation is the natural anchor. I'll rename it to use dayChangeCount and keep its assertions unchanged. It checks that a category rule like "NET" yields the prefix, today's yyyyMMdd and five digits. It also checks that a null rule falls back to "Change-" with the next count zero-padded to five digits. If it passes unchanged apart from the names, the numbering behaviour is pinned. Beyond that, compiling the whole project and exercising the custom-filter grid once in the running app would confirm the action-to-service path still resolves.